The test-subject list adapter calls the test-user manager through method names that no longer match what the manager exposes, and it logs through an unclear logger class, `b_2`. Other callers use yet other names for the same operations. The adapter's delete paths need to call the manager's current methods and log through the regular orhanobut `Logger` API, so the code builds and reads consistently. Deletion behaviour should stay the same: local-only removal, server deletion, and cleanup after confirmation.

Deleting a subject in the adapter has two paths. If `testuserid` is null, the subject was never uploaded. The adapter shows a toast, asks the manager to drop the local record with `deleteLocal(user)`, logs through `b_2.a("test", …)` if that returns true, and calls `removeItem(position)`. Otherwise it stores a `SmProgressDialog` in a field and calls `deleteRemote` with the login user's id, `testuserid.intValue()` and a `DeleteResponseCallback`. On success that callback calls `deleteLocalById` with the helper and the same id, then removes the row. The sync task and the ask fragment reach the same manager under different names again (`deleteTestUser`, `deleteLocalTestUser`). Their local removal by id is converging on a single `removeTestUser`, and the adapter should follow. I will switch only the method names and the logging calls, using `Logger.t("test").d(...)`. Argument lists, the toast, the dialog handling and the order of `removeItem` stay as they are, which keeps the risk low.

The names I am moving to for the boolean local call (`checkTestUserExists`) and the remote call (`fetchTestUsers`) do not read like deletion. Before relying on them, I still need to look at what the manager does behind them. On the local-only path the row is removed whatever the manager returns; only the log depends on the result. A test should check three things. A null id removes the row without a network call. A non-null id sends both ids to the remote method. After a successful response, local removal uses the same id that went to the server.